The reports screen should show other reports in the first list, vehicle reports in the second and visitor reports in the third. Today each list container is named after the content it holds, so the order is fixed by name rather than by position.

Right now the fragment observes `viewModel.reportState` and, on every change, calls `withModels` on three list views. Each view gets its own builder: `visitorReportsList` gets `VisitorReportsListBuilder`, `vehicleReportsList` gets `VehicleReportsListBuilder`, and `otherReportsList` gets `OtherReportsListBuilder`. As the comment says, each builder reads only its own slice of the state, so one emission redraws all three. The containers are probably layout-bound views whose ids name their content. Once the layout switches to positional ids, these references stop resolving. I want to keep the three builders unchanged and bind them by slot: `OtherReportsListBuilder` to `firstList`, `VehicleReportsListBuilder` to `secondList`, and `VisitorReportsListBuilder` to `thirdList`.

The layout ids still need a look. The views have to be renamed to `firstList`, `secondList` and `thirdList` in top-to-bottom order. Any other code that still uses the old names needs updating too. A test should check that each slot renders the models from its intended builder, and that one state change still refreshes all three lists.